When the ticket request in the ticket list returns a body that isn't valid JSON, nothing happens on screen. The error only goes to the stack trace, so the user can't tell the action failed. They should get a brief message asking them to try again.

In TicketListAdapter, the Volley onResponse callback builds a string from response.data and parses it into a JSONObject. If parsing throws JSONException, the catch block only calls e.printStackTrace(). The comment there states the current behaviour: a non-JSON body is printed and the screen stays unchanged. The user gets no feedback and is probably left waiting or tapping again without knowing why.

I'll keep the screen state as it is and add a short Toast in the catch, using the adapter's context and the same " Please Try Again" wording with LENGTH_SHORT. A dialog or a new state would need more UI wiring for a rare path. I'll also update the comment to match. The callback probably runs on the main thread, so showing a Toast there should be fine. A test should feed a non-JSON body and check that the toast appears and the list is left as it was.